The current-survey screen is very hard to maintain. Its loading and submitting code goes through helpers and calls whose names say nothing, such as `a1_2`, `d0_2.t`, `i_2`, `b_2.j` and `.c()`, and it passes positional flags like `null` and `3` whose meaning is unclear. Nobody can tell at a glance how a request is started, cancelled or observed, or where the JSON parsing happens. I want this fragment to read in terms of the standard AndroidX, coroutine and Gson APIs. Its behaviour must stay exactly the same: the same request keys, cancellation, loading flag, five-second keep-alive and observers.

Right now the fragment builds its request key from `SurveyCurrentReq::class.simpleName` plus `b_2.j(req)` inside a try/catch. It stores a fresh `Job` under that key, sets `model.loading` to true, and then calls `d0_2.t(a1_2.h(model), null, null, CurrentSurveyLoader(...), 3)`. From the arguments this looks like a launch in the view model's scope with the default context and start mode, but nothing in the code says so. Submission works the same way. It calls `a1_2.j(submitContext.e(model.exceptionHandler), 5000L, SurveySubmitCoroutine(...))` and attaches the result with `.e(viewLifecycleOwner)`. The key comes from `SurveySubmitReq::class.c()`. Parsing the incoming survey goes through `i_2().fromJson`, and the back callback is registered with `onBackPressedDispatcher.a(...)`. The real problem is that the code is unreadable.

I plan to map each opaque call to the API it stands for. `a1_2.h(model)` plus the `d0_2.t` call becomes `model.viewModelScope.launch { ... }`. `a1_2.j(context, 5000L, block)` becomes `liveData(context, 5000L) { ... }`, and `.e(handler)` on a context becomes `+ model.exceptionHandler`. The observer call becomes `observe(viewLifecycleOwner)`, and `.a` on the dispatcher becomes `addCallback`. `i_2` becomes `Gson`, `b_2.j` becomes `DeviceUtils.toJson`, and `::class.c()` becomes `::class.simpleName`. The other view models that change alongside this one use the same `liveData(context, 5000L)` plus `viewModelScope` pattern, so this fragment will match them.

I will replace the `CurrentSurveyLoader` and `SurveySubmitCoroutine` objects with suspend functions in the survey package, `loadCurrentSurvey` and `submitSurvey`. I could keep the objects and just rename the wrapper calls, but the `null` continuation argument they take only makes sense if someone hand-wires the continuation. As plain suspend functions called from inside the builder lambda, they need no such slot. The loader loses its `null`. The submit function now takes the `LiveDataScope` explicitly as `this`, so it can emit the response into the returned LiveData. Both functions still need writing or checking in the survey package, and they must keep the parameter order that the call sites use.

There are edge cases to keep intact. `simpleName` is nullable, so the submit path must keep its `key != null` guards. When there is no key, the context falls back to bare `Dispatchers.IO`, and when there is a job, it uses `Dispatchers.IO + job`. Because the submit key does not depend on the request, a new submission still cancels the earlier pending one. For the current-survey load, the key can end up null if serialization throws, and then no job is registered. The `5000L` timeout has to stay, so the LiveData block keeps running for five seconds after losing its observers. The loading flag must still go true before launch.

`putAnswers` gains `override`. That means one of the implemented interfaces, probably `SurveyClickListener` or `SurveyFragmentView`, declares it, and the adapter presumably calls it through that interface. I need to confirm the signature there matches `(String?, List<String>)`. Imports also change: `liveData`, `viewModelScope` and `launch` come in, and `a1_2`, `i_2` and `b_2` go out.

A test should pin down several things. A survey passed in the arguments as JSON should parse into `surveyForm`. The back callback should start disabled. Starting a load should set `loading` and put a job under the `SurveyCurrentReq` key. Two submissions in a row should cancel the first job stored under the `SurveySubmitReq` simple name. The submit response should reach `SurveyCurrentCallback` through the view lifecycle observer.